The heart-event add screen is harder to maintain than it needs to be. The event type id 19 is written out in several places, and a comment warns that they must all be edited together. Activity results are compared against a bare -1. Several locals have names that say nothing, such as regxy, joc and pill. The address string is built more verbosely than it needs to be. I want this activity cleaned up so it reads clearly and one type change cannot drift out of sync, with no change in what the screen stores or sends.

Right now the activity declares HEARTTYPE as 19, but initView and the type row's onClick case each call model.setTypeid(19) with the literal. The Javadoc on the constant admits this, saying the literal appears in both places and "all three must change together". onActivityResult already uses HEARTTYPE in one branch, so the file is inconsistent with itself. That is the real maintenance risk. If someone changes the constant, new events would still get 19 from the defaults and from tapping the type row, and nothing would flag it.

The fix is to use HEARTTYPE in both remaining places and drop the warning sentence from the Javadoc, leaving only what the constant means. I would rather keep the existing constant than add a second name or move the default into a helper. The constant is already the file's own answer, and reusing it keeps the change small. The initView comment listing the defaults still says "type 19". That stays accurate, since the value does not change.

The result checks compare against -1, and one comment begins by explaining that -1 is Activity.RESULT_OK. Writing RESULT_OK directly makes that comment redundant. I keep the part of it about a cancelled picker leaving the stored time alone. The begin time, end time, address, pay type, description, bill, sex and age branches all take the same swap. Because the constant's value is -1, every condition behaves exactly as before. The null checks on data stay where they already are.

For names, regxy becomes root, because it is the root CustomRelativeLayout. In the upload success callback, joc becomes json and pill becomes billPath, since the value is the uploaded bill's PhotoPath that ends up in model.activitypicture. The address line currently wraps getStrAddr() in String.valueOf inside a StringBuilder, then appends a space and getDesc(). Plain concatenation gives the same result, including the null cases: StringBuilder.append of a null String and string concatenation of null both produce "null". The stored address format therefore does not change.

The same kind of naming cleanup belongs in neighbouring activities, so I am doing it alongside. In the web view activity, popType is really the "more" popup and becomes popMore, and the bare 0 passed to Toast.makeText becomes android.widget.Toast.LENGTH_SHORT. I spell out that class name because the file also calls a Toast.show helper, so plain Toast may not refer to the Android class. In SettingConditionActivity, the age picker intent is named bloodIntent and becomes ageIntent. In the joiner verify activity, the onKey return flag becomes handled. ScanCodeActivity's class comment gets a plainer wording. None of these changes behaviour.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. After initView, the model's type id should be 19. It should still be 19 after the type row is clicked and after the type result comes back. A begin time, end time or address result with RESULT_OK and data should update the model, and a RESULT_CANCELED result should leave it alone. The address should come out as the street address, one space, then the description. After an upload response carrying PhotoPath, activitypicture should equal that value and the keyword should be the fixed text.